In LocationFragment, the parsed map coordinates are held in locals named latitude2 and longitude2 in three places: the camera zoom, the initial map position, and the marker loop over locations. The "2" suffix carries no meaning and sits right next to the string fields latitude and longitude, which makes the code harder to read. The locals should get short, clear names. Behaviour must stay exactly as it is.

Right now the fragment parses the latitude and longitude strings with Float.parseFloat into final floats called latitude2 and longitude2. It then builds a LatLng from them. In the zoom path that LatLng feeds CameraUpdateFactory.newLatLngZoom. In the initial-position path it becomes intialLatLng. In the marker loop it becomes userLatLng for each Location. The suffix is only there because latitude and longitude are already taken by the strings. A reader has to work out which value is the string and which is the parsed float.

I'll rename the floats to lat and lng, the usual short names for coordinates, in all three places. They don't clash with the string names. Each declaration lives inside its own block, so renaming the same pair in every spot is fine and needs no shared helper. I could also pull the parsing into a method, but that changes structure and would mix a refactor into a pure rename. The float precision comment and the note that currentLocation is filled only once stay as they are. I won't touch intialLatLng's misspelling or the odd bracketing in (longitude) != null, to keep this a rename only.

There is nothing else to update within these blocks: each float is used only in the LatLng construction right after it. The same kind of cleanup of numbered names is going on in the other fragments. No new test is needed because behaviour is unchanged. A successful compile plus the existing map behaviour (camera at zoom 14 and markers placed from parsed coordinates) is enough to check it.